Requests to a URL with no path, such as a bare host, produce an empty request target, which servers may reject. Over the TLS connection, the server's certificate is also not matched against the requested host name as HTTPS clients normally do. Both should behave like standard HTTPS.

SwsConnection builds the request from url.getFile(). For a URL with no path, that returns an empty string, so the request line has no target. I prefix "/" whenever the path doesn't already start with one. This covers the empty case and a query-only form without touching normal paths.

When useSecureSocket is set, the socket comes straight from SSLSocketFactory.getDefault() with no endpoint identification. So the handshake doesn't compare the certificate against the host. I could wrap it in an HttpsURLConnection, but that would replace the hand-written request code, so I only set the endpoint identification algorithm to "HTTPS" on the SSLSocket's parameters before connecting. This probably only takes effect if the host name reaches the handshake, so I need to check how the InetSocketAddress is built. Tests should cover a pathless URL producing "/" and a mismatched certificate failing the connection.